The app needs to move to the newer SmartRefreshLayout release, whose classes sit under the com.scwang.smart.refresh packages and whose multi-purpose listener has been renamed. Until the home screen and the other list screens are updated, they stop compiling. There is also a runtime fault on the home screen. When a pull-to-refresh comes back without usable data, the header is never told the refresh has ended, so the spinner can hang. A failed refresh should close the header and show the failed state.

The home fragment imports RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, ClassicsHeader, OnMultiPurposeListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It wires header movement through mPtrLayout.setOnMultiPurposeListener. In the newer library the API types live under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. The listener becomes OnMultiListener, set with setOnMultiListener. The overridden callbacks such as onHeaderMoving keep the same signatures, so I only change the imports, the listener type and the setter. The other list fragments use the same pattern, so they need the same renames. The base list fragment that owns SmartRefreshLayout needs them too, and any XML layouts that name the view class probably need a look as well.

Then the refresh result path. When the response carries data, the fragment replaces the floors through handleDataKeepHeader(list, true) and makes homeBottomTipView visible. When there is no data, that branch does nothing at all, and mPtrLayout is never closed. I add an else branch that calls mPtrLayout.finishRefresh(false). The header then ends in its failed state instead of spinning, and the existing floors stay on screen.

I don't reset the list or hide homeBottomTipView in the empty case. A failed refresh shouldn't wipe content that is already loaded. A test should cover a refresh that returns nothing: the layout must leave the refreshing state and the current list must stay unchanged. A second test should check that a normal refresh still replaces the floors and shows the bottom tip.